The view helper class in app.ui is named ViewUtils2. The trailing "2" means nothing and makes callers look like they use a second or provisional version. Every caller across the app should use a plain ViewUtils name, with unchanged behaviour, so the helper reads clearly and is easy to find.

In FolderPickerFragment, the select and select_default buttons are wired through ViewUtils2.observeClicks with this::onClick. Many other classes rely on the same helper class. SlidingMenuActivity, ReaderController, Panel, LcpStatusConsumer, AccountCreationController, LoginDialogFragment, ViewPreferenceScreen and BookInfosViewHolderBase all call observeClicks, setVisibleOrGone, setVisibleOrInvisible, setGone or setTextIfTextView on it. The suffix is unclear, and it suggests a sibling class that callers might confuse it with. I'll rename the class itself to app.ui.ViewUtils rather than add a delegating alias. An alias would leave two names for the same methods. Before renaming, I need to check that no ViewUtils class already exists in app.ui, because that would clash.

This is a pure rename. Each call site keeps the same method and the same arguments, so behaviour should not change. The class declaration and every import and qualified reference across the project must move together, since any leftover ViewUtils2 reference will break compilation. A clean build is the main check. A simple test that clicking select in the folder picker still reaches onClick would confirm the click wiring still works.